Many small click listeners read `CustomCollectionDetailsActivity.DEFAULT_INDEX` into a local variable that is never used. They import that activity only for this read. That ties generic dialog listeners to an unrelated screen and clutters them. Remove the dead reads and the imports that go with them, with no change in behaviour.

In DialogDismissOrFinishListener's case 0, the code casts `target` to an AlertDialog and stores `CustomCollectionDetailsActivity.DEFAULT_INDEX` in a local `DEFAULT_INDEX` that nothing uses. It then checks the dialog for null and dismisses it. The read is the only reason the file imports CustomCollectionDetailsActivity. Reading a static constant has no effect here, so deleting the local and the import changes nothing at runtime. The `SubscriptionActivity` import stays because the file still uses it.

The same dead read sits in many sibling listeners, such as DismissClickListener, DialogCancelListener, TermsOrDismissClickListener and the image and date-picker listeners. TutorialOrFocusClickListener also has a `TutorialsActivity.DEFAULT_INDEX` read. I'll clear them all together. Where a file still uses CustomCollectionDetailsActivity, for example as a field type, its import has to stay. A behaviour test should pin down that clicking case 0 still dismisses the dialog. The rest can be confirmed by checking that the project still compiles.